Exercise screens misbehave in two cases. An exercise whose only question is a test question gets no answer buttons counted for it. If the learner answers it correctly anyway, the results still show the "Lan handia daukazu aurretik..." failure message instead of "Ezin hobeki, segi horrela!".

Also, when the check button is pressed with a fill-in box left empty, the box is marked "--". A second press then treats that marker as a typed answer instead of as still unanswered.

Single-question exercises should grade correctly, and re-grading should give the same unanswered count.

Three problems sit in this screen. The counting loop over cursorGalderak runs while the cursor is not on the last row. It checks the final row separately, right after moveToNext. With a single-row cursor, moveToFirst already lands on the last row, so the body never runs. zenbatTestGaldera stays 0 even when that row has galderaMota 1, and the radioGroup array is sized to nothing. I'll replace the loop with a do/while driven by moveToNext's return value. That visits every row exactly once, including a lone one, and drops the duplicated inner check. Switching to isAfterLast inside the old loop would keep the awkward shape for no gain.

The results dialog has a second problem. The comment says portzentaia equals erantzKop only when exactly one answer is correct, for example 5 / 1 = 5.0. It uses that to override the ">2" message with the failure text. That reasoning breaks when there is one question and it is right. The ratio again equals erantzKop, yet the result is perfect. I'll add the condition zuzenak != erantzKop so that "one correct answer" means failure only when it isn't every answer. I'll update the comment to say so.

The third problem is the "--" marker. An empty fill-in box gets "--" written into it, and it probably also counts as unanswered. On a later press the text is non-empty, so the code queries the erantzunak table and compares "--" as if it were an answer. I'll treat "--" the same as an empty string in the check. That way repeated presses give the same result, and an untouched box is not looked up in the database. The comment in the else branch needs rewording to match.

The reading and writing exercise screens carry a counting loop of the same shape and the same dialog condition, and the reading one the same "--" handling, so they should change together. The reading screen also has a later row walk whose lag comparison may need guarding against a cursor that has run past the end. Tests should open, for each exercise type, an exercise with a single test question, answer it right, and expect the correct colour and "Ezin hobeki, segi horrela!". Another test should press check twice with a blank box and see it still counted as unanswered.